On the contest profile screen, the issued contest code appears in the wrong place: it shows inside the poster banner rather than under its own label. The issue button's wording should come from the translatable contest_issue string. Both should be locked in by the contest test.

The contest test already covers the flow. At first the title is GONE and tvDetail is VISIBLE. Tapping tvDetail shows tvTitle with the user's contestCode and hides tvDetail. What it never checks is what the button says or where the code sits. A layout that puts tvTitle inside the banner, or a button with hardcoded or wrong text, passes as long as visibility toggles correctly. The cause is probably in the profile info layout: tvTitle is nested in the first child of layoutInfo (the poster banner) instead of beside tvName. The button text is probably not bound to R.string.contest_issue.

I'll fix the layout so tvTitle shares tvName's parent. I'll also set the button text from the resource rather than patching it in code. In the test, I'll pin two things. First, tvDetail's text equals getString(R.string.contest_issue) before the tap. Second, after the tap, tvTitle's parent is tvName's parent and is not layoutInfo.getChildAt(0). Checking parent identity, not coordinates, keeps the test independent of screen size. The same kind of layout-placement and string checks go into the neighbouring screen tests.